The photo upload receiver in the personal data screen is registered each time the Person data is bound, but it is never unregistered. Reopening or refreshing the screen piles up registrations and leaks the fragment. The receiver should be registered once and released when the view goes away.

When getUser() is a Person, the binding code registers photoUploadReceiver with LocalBroadcastManager for the "com.priverix.uploadedPhoto" action and then fills the person_photo ImageView. Nothing ever unregisters it. If that code runs again, on a refresh or when the view is recreated, the same receiver ends up registered more than once. It may then handle one upload several times. Because the manager holds a reference to it after the view is gone, it can also keep the fragment alive and touch views that no longer exist.

I unregister just before registering, so repeated binding leaves exactly one registration. Unregistering a receiver that was never registered is probably a no-op, but that is worth confirming. I also unregister in onDestroyView. The null check on getActivity guards the case where the fragment is already detached. A test should bind twice, send one broadcast and check the image redraws once. It should also check that no redraw happens after the view is destroyed.